The UI skin type that level buttons, menu items, panels and dialogs take is known only by an opaque short name, so signatures such as the LevelButton constructor say nothing about what they expect. The type should have a plain, descriptive name everywhere, with no change in behaviour.

LevelButton keeps a public field skin and takes a final skin parameter in its constructor, both typed as z3.l_2. What that type is can only be guessed from how it is used elsewhere: getDrawable lookups and addRegions on a texture atlas. Since Java has no type alias, I rename the class itself to z3.Skin rather than add a wrapper or subclass. A subclass would not cover instances built elsewhere, and a wrapper would add indirection for no gain. The rename does not touch what LevelButton stores or how it builds itself.

Every reference has to move together or the build breaks. That covers PromoPanel, LevelMenuItem, CountBadge, CreditsPanel, RateMenuItem, GameServicesMenuItem, ChallengeList, MoreGamesButton, FadeOverlay and the JalreRio classes, plus imports of z3.l_2. One trap is that GameServicesMenuItem has an unrelated l_2 for hitPoint, so only the z3-qualified uses change there. Stage, Color, GlyphLayout, Batch and TextureAtlas get the same treatment. A check should confirm the project compiles and a LevelButton built with the skin still looks the same.